The object that holds the icon composables for the playlists screen has an unclear, unwieldy name that reads poorly wherever the back icon is used. It should get a short, descriptive name, with the back button's look and behaviour unchanged, so the screen code is easier to read and maintain.

Today `PlaylistsScreen` builds its header row with a title and an `IconButton`. That button calls `navController.navigateUp()` and takes its content from `ComposableSingletonsMFPlaylistsScreenKt.backIcon`. The holder is an internal object documented as icon composables for the playlists screen, and its back icon is a close-mark drawable described as "Zurück". The name says nothing useful and is awkward at the call site. This is part of a wider naming cleanup that also fixes the `currentSessoinID` misspelling and merges duplicated dialog labels elsewhere.

I could inline the icon lambda into the `IconButton` or turn it into a top-level value. I'll keep the object and only give it a clear name, probably moving its file to match, because that keeps the screen's icons grouped in one place and limits the change to the rename. Since the object is internal, any remaining references are in the same module, and I still need to search for them so the build does not break. A UI check should pin down that the back button still shows the "Zurück" icon and still navigates up.